The screen-lock label code checks each string it reads with calls to `i.b` from `j.x.c.i`, a name that says nothing about what it does. Anyone reading the code has to guess that these are null checks on expression results. The checks should go through the readable Kotlin runtime null-check helpers, and work as they do now.

In ScreenLockSetting, the label lookup compares `type` against the `code` of `LockType.NONE`, `SYSTEM` and `PASSWORD`, falling back to the none string. Each branch reads a string with `context.getString` and passes it to `i.b` together with the source expression text. From that usage, `i.b` is probably the Kotlin non-null check on an expression value. The trouble is the name: `j.x.c.i` is unclear, so a reader cannot tell that these calls are null assertions. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull`, keeping each message string unchanged. That keeps the same kind of check instead of dropping the calls, which would quietly loosen the contract.

The same swap is needed across the other listeners and providers that use `i.b`, and `i.g` where it guards a null parameter, which becomes `checkParameterIsNotNull`. I still need to confirm that the Kotlin runtime dependency resolves in the build. A test should check that each lock type code returns the matching label, that an unknown code falls back to the none string, and that no branch throws.